The private helpers in the short-video and wallpaper list controllers carry numeric suffixes, such as clearMemory4, clearMemory3, createRequest2 and createListObservable2. The numbers mean nothing and make the code harder to read and search. Each helper should have a plain, descriptive name, with the same behaviour as now.

In ShortVideoListController2 there is a private clearMemory4 that calls System.gc() and then clears Glide's memory cache using the application context. It is called from doOnNext after iOToMain in two chains, because Glide's clearMemory has to run on the main thread. The suffix "4" tells the reader nothing. It is probably only there to keep the name distinct from helpers in the sibling controllers, but every one of these helpers is private, so identical names cannot clash across classes.

So I'm renaming it to clearMemory and updating both call sites. The thread ordering stays as it is, and so does the method body. I'm doing the same cleanup in ShortVideoListController and WallpaperDetailController, and I'm fixing the comments that name the old helpers so they stay accurate. This is a pure rename, so there is nothing new to test beyond the code compiling. Any existing test should still see Glide cleared on the main thread after each load.